When a user saves a blurred face in the colors editor and then goes back to the camera for a second photo in the same run, the new editor opens with the old blur still applied. Each new cut should open sharp, with the slider at 0.

Right now ColorsView's onCreate checks Const.background_view, and if it is non-null it calls showBlurred on it. That static field outlives the activity. After the first save it still holds the previous blurred state, so the next editor in the same process starts blurred even though its slider reads 0. Resetting the field to null in onCreate fixes this: the face opens sharp, which matches the slider at 0. The blur state is then rebuilt from the slider. The null check goes away. If a slider value is restored on recreation, its listener should blur the face again, and I still need to confirm that listener fires on restore. I'm not keeping the old showBlurred branch and also clearing the field on save, because other exit paths would leak the state all the same.

The test needs two full passes from one HomeActivity. So SuitFlow.eraser gets an overload that takes an existing home, and the no-arg version delegates to it. The test blurs the first editor to 10 and saves. Then it cuts again and asserts that the blur progress is 0, mmNRImg1 is visible and shows Const.bmp_view, and mmNRImage has no drawable.